In the parameter edit screen, the field that records the HelpString setting the form was last built with is named `lastVersion`, and the comment beside it calls it a "global version flag". Neither says what it holds. The field and comment should be renamed and reworded so a reader can tell it tracks whether help text is shown. Behaviour must stay the same.

Today `buildForm` keeps a boolean `lastVersion`. The fast path is taken when `formBuilt` is set and `lastVersion` equals `MBank.params.helpString`. In that case only type-7 choice items are revisited and rebuilt in place. Otherwise the method calls `createScreen()`, stores `MBank.params.helpString` into `lastVersion`, and rebuilds everything. While rebuilding, type-1 items are always appended as plain text, and type-2 items are appended as plain text only when `lastVersion` is true. So the field really records whether help strings are displayed, and the name and the comment about a "version flag" point readers the wrong way.

I'll rename it to `helpShown` and update the fast-path comment to say the HelpString setting is unchanged. The rename has to cover the declaration, the fast-path comparison, the assignment after `createScreen()`, and the type-2 condition. The field is private, so nothing outside the class should need to change. I'm not changing any logic. The fast-path check, the rebuild trigger and the type-2 rule keep their current meaning. A test should confirm that toggling `helpString` still forces a full rebuild, that type-2 items appear as plain text only when it is on, and that an unchanged setting keeps the fast path.